Displaying the booking time changes it. Calling getWhenText in LATER mode overwrites the stored booking time without any TIME_CHANGED notification, so the booking state can change without listeners knowing. Reading the "when" text should be a pure read that only returns formatted text.

In LATER mode, getWhenText builds a Calendar from a local value t, formats it with getDateFormat(), and then assigns t back to getWhen().timeInMillis. The doc comment presents the direct field assignment as a feature, because it avoids firing TIME_CHANGED and so lets a TIME_CHANGED listener call the method. But that also means any caller that only wants a label can silently change the stored time. Listeners never hear about it, so state that depends on the time can drift out of sync. The cause is the write-back itself. I could route it through a setter that fires TIME_CHANGED, but then a getter would emit events and could recurse into listeners. The cleaner fix is to drop the write and return only the text.

The comment should still say the method fires no TIME_CHANGED, so listeners can keep calling it, but without the claim about reassigning the stored time. If t can differ from the stored value, anything that relied on this call to normalise the time probably needs a look, because that value is no longer written back here. A test should show that getWhenText in LATER mode returns the formatted date and leaves getWhen().timeInMillis unchanged. It should also check that the method still returns "" in the other modes.